The withdraw-records code, and the click listeners and callbacks around it, uses meaningless parameter and local names such as paramView, paramWithdrawRecordsActivity and localRequestParams. This makes the classes hard to read and maintain. They should get descriptive, conventional names, and their behaviour must not change at all.

LoadMoreClickListener keeps a WithdrawRecordsActivity. When it is clicked and the activity is not already loading, it sets the loading state. It then builds RequestParams with page_size, page (the current page plus one) and user_token, and sends a request to orderWithdrawListUrl with a PageWithdrawCallback. The names paramWithdrawRecordsActivity, paramView and localRequestParams say nothing about their roles. I want the constructor argument to be activity, matching the field it is assigned to through this.activity, the click argument to be v, and the request object to be params. These follow Android's usual naming, and the sibling classes are getting the same treatment, so the whole area reads alike.

This is a rename only, so the logic, keys, values and callback wiring must stay exactly as they are. The one point to watch is shadowing. The constructor parameter now has the same name as the field, so the assignment must keep the this. qualifier. The test should check that a click while not loading still sends the same three parameters to the same URL, and that a click while loading does nothing.